Scheduling an event gives the caller no way to learn what happened. The callback passed to schedule is accepted and then dropped. So a missing backend or a failure while storing only shows up as a log warning. Callers should be told when the event is stored, or given the error when it is not.

Right now ScheduleCallback is an empty marker interface. DispatchRunnable's secondary constructor takes a callback but never stores it. When kind 0 finds no registered backend, it logs "Transport backend '…' is not registered" and builds an IllegalArgumentException that goes nowhere. The catch branch only logs the message. I want ScheduleCallback to become a fun interface with a single onSchedule(Exception?) method. Null means the event was stored, and any other value is the error. DispatchRunnable keeps the callback in a field and reports exactly once on each exit path: the missing backend, success after runGuarded, and the caught exception. The callback field is nullable because the primary constructor never sets it.

The existing test in TransportJobsTest used an anonymous object that no longer compiles. It becomes a lambda that collects results. The test should pin two things. The decorated event's result is null. The call for the unregistered backend gets an IllegalArgumentException with the exact warning message. Other implementers of ScheduleCallback probably need updating too, so that still needs a check.